The news tests check too little of the video article screen. The test that opens it only confirms that the title and author appear. Writing a comment under a video and the list of other video articles below it go untested. These tests also leak state from one to the next. A login made in one test stays in the shared preferences. The tap guard keeps the last tap time between tests while the test clock restarts. So a click in a later test can be dropped without notice, or a user can already be logged in. Each test should start like a fresh app.

Today videoArticleOpensWithItsComments starts the stub server and opens NewsVideoInfoActivity with newsId 5. It waits for "Video: crossing the Dzungarian dunes" and checks for "Trail Cam", and that is all. The rest of the screen goes untested. That includes the bottom comment bar (activity_news_video_info_bottom_com_rel) and the recycler of other videos (activity_news_video_info_rec_list). I want the test to post a comment under the video and see it in the list. I also want it to confirm the server stored the comment, using serverComments(5). Then it should tap another video, "Video: fitting a snorkel in 20 minutes", and check that the started intent targets NewsVideoInfoActivity with newsId 6. I'm renaming the test to match what it covers now.

Posting a comment needs a logged-in user, so the test calls loginFreshUser first. That exposes the isolation problem. PreferenceUtils is a process-wide singleton, so a login done in one test survives into the next one in the same process. Then a test that expects to be logged out, or that logs in as someone else, behaves differently depending on order. I'll add an @After that clears the PreferenceUtils instance for the application, which logs out whatever the test logged in.

The second leak is in ButtonUtils. It drops a tap that comes within 500 ms of the previous one, and it keeps the previous tap time in the static sLastClickTime. Robolectric's clock starts again for every test, but that static does not reset. So the first click of a test can look like it came just after the last click of the previous test, and it gets swallowed. My test now makes several clicks: the comment bar, send, and a row in the other-videos list. An earlier test could easily have left a recent timestamp, so this will bite. The field is private and ButtonUtils is app code, so I reset it through reflection in an @Before, setting it to 0L. Adding a reset hook to production code just for tests would be worse. Advancing the clock past 500 ms in every test would also work, but it is more fragile and hides why. ZenForumThreadTest in this set follows the same pattern with a tap-guard reset and a logout in setup and teardown, so this keeps things consistent.

Edge cases: the comment text includes System.nanoTime(), so it is unique. That way a comment left over on the stub server from an earlier run cannot satisfy the wait by accident. The other-videos list loads asynchronously, so I wait for the snorkel row before clicking it rather than assuming it is already there. I click the row containing the text, not the TextView itself, because the adapter's click listener is probably on the item view.

The test should pin down three things. The posted comment must appear on screen and on the server. The other-videos list must show another video. Tapping it must open the same screen with that video's id, not some other activity. The new imports are After, Before, ButtonUtils and Field. There is also an extra blank line under the helpers comment, which is only cosmetic.